The membership sign-up screens draw their top row (back and close buttons) and their disclaimer block through a small local frame that is its own separate copy of the app's toolbar. It does not match the shared components in `app.ui.toolbar`. Its buttons are plain icon buttons, its rows have no padding by default, and the disclaimer has no surface background and no window insets. Sign-up should look and behave the same as the rest of the app. Its frame should use the shared `NavigationComponents` and `ToolbarLayout` directly, with their defaults, so there is only one toolbar to maintain.

Right now this frame builds everything itself. `BackButton` and `CloseButton` are `IconButton`s wrapping an `Image` of the back or close drawable. `SolviToTopNavigationImpl` is a full-width, vertically centred `Row`: the optional back button, a weighted `Spacer`, then the optional close button. `SolviToTopNavigation` and `SolviToTopNavigationWithoutBack` default `contentPadding` to an empty `PaddingValues()`, and the without-back variant shows close by default. `SolviToDisclaimerTextContainer` provides `onSurfaceVariant` as the content colour and `bodySmall` as the text style, then puts the content in a padded `Column`.

The shared toolbar in `app.ui.toolbar` already does all of this with more care. `NavigationComponents.BackButton` documents an ordered minimum size and a circle clip. It also has `TOOLBAR_PADDING` of 4, 12, 4, 12. `ToolbarLayout.ContentContainer` hosts content on a surface-coloured background, with `CONTENT_PADDING` of 16, 24, 16, 24 plus window insets. The two versions have drifted apart, which is the real problem. Patching the Kotlin copy towards the Java one would only move the drift somewhere else. I want each sign-up function to become a one-line pass-through, while keeping the internal signatures so the screens that call them don't change.

The Java side can only be called from Kotlin once its parameter types are the real Compose ones. So `NavigationComponents` and `ToolbarLayout` need to take `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`, and build their padding constants through the bridge helper. That work belongs with this change. The buttons' restart lambdas also need a home that reruns them with bit 0 forced.

Calling Java composables by hand means passing the composer and the changed flags myself. I pass `currentComposer` and 0 for changed. Zero means "unknown", so the callee checks each argument with `changed`/`changedInstance` itself rather than trusting a stale bit; that is correct, just slightly less able to skip. `CloseToolbar` takes a second trailing int, which is probably the defaults mask. Every argument is passed explicitly, so it gets 0 too. `ContentContainer` wants a `ComposableLambda`, not a plain `@Composable () -> Unit`. I wrap `content` with `rememberComposableLambda`, tracked, keyed with 327733246, the same number as the container's restart group. Any stable key would probably do, but it must not change between recompositions.

Some defaults change on purpose, and I need to check the callers against each one:
- The top-row variants now default their padding to `TOOLBAR_PADDING`.
- The disclaimer now defaults to `CONTENT_PADDING`.
- `SolviToTopNavigationWithoutBack` now defaults `showCloseButton` to false.

That last one is a behaviour flip. Any sign-up screen that relied on the old default to get a close button has to pass true explicitly, so I need to look at every call site. Screens that passed an explicit `PaddingValues()` keep zero padding. The disclaimer's text style and colour now come from `ContentContainer`, which probably resolves them from the app's shell theme rather than `MaterialTheme`; the rendered colours need a visual check.

A test should pin down the following:
- With both flags on, back sits at the start and close at the end, and each click fires its own callback. Turning either flag off removes that button.
- `SolviToTopNavigationWithoutBack` shows no back button, and shows close only when asked.
- The default paddings are the shared constants.
- The disclaimer renders its content exactly once and stays stable across recomposition.
- A screenshot comparison against an existing toolbar screen would catch any remaining visual drift.